The audit list's DiffUtil callback no longer compiles. AuditModel now exposes its identifier and content identifier through methods rather than properties, and the callback still reads them as properties. The callback must keep comparing audit items by identity and content so the list updates correctly.

Right now AuditListDiffUtilCallback compares items by reading oldItems[i].identifier in areItemsTheSame and .contentIdentifier in areContentsTheSame. The AuditModel side is changing so that these values come from getIdentifier() and getContentIdentifier(). My guess is that it becomes an interface, or a Java-style type with methods that Kotlin can't reach through property syntax. Either way, the property reads here stop resolving. The smallest correct fix is to call the methods directly. I'm not adding wrappers or extension properties, because two call sites per method, both in a single comparison, don't justify them.

The comparison semantics stay as they are. Identity still decides areItemsTheSame, the content key still decides areContentsTheSame, and both use ==. Any other users of those properties across the project still need to be checked and updated the same way. A test should confirm that two models with equal identifiers but different content identifiers count as the same item with changed contents.